When the bar's hide animation ends, this listener calls the opaque d() on the bar and throws away the int passed to its constructor. Dismiss callbacks therefore cannot learn why the bar was hidden. The listener should pass that reason through and read clearly.

Today BarAnimationEndDismissListener takes a BaseTransientBottomBar and an int, but it keeps only the bar. In onAnimationEnd it calls bar.d(), a name that says nothing and takes no argument. Whatever dismiss event the caller supplied is lost, so whoever handles the hide cannot tell a swipe from a timeout or a manual dismiss. The same pattern shows up in BarFadeOutListener, which also drops its int, and in BarDismissTask and the show listener. Those are all moving to named bar methods (onViewHidden, onViewShown), so this listener should follow.

I'll store the int as a final event field and call bar.onViewHidden(event) when the animation ends. I'll also fix the class comment, which currently says the argument is not stored.

Callers that construct this listener need a look to make sure they pass a real dismiss event constant rather than a placeholder. A test should end an animation with a given event and check that onViewHidden receives exactly that value.